The binding class for the category group expand item does not compile, so the build breaks and tapping the expand item can do nothing. The class should build, and a tap should run the item's click action. A missing item or missing action should still do nothing.

In `onClickAt`, the code copies the item into a local before reading it, so a concurrent change to the field cannot affect the click. The local has the same name as the field, `categoryGroupItem`. Its initializer therefore refers to the local itself, not the field. Java rejects this because the variable is read before it is assigned. I qualify the right-hand side as `this.categoryGroupItem` so the local takes the field's value. I could rename the local instead, but the rest of the method uses that name, so qualifying touches the least code.

The null checks stay as they are: with no item, or with an item whose `getOnClickAction()` is null, the click does nothing. Other generated bindings probably follow the same pattern and still need a look. A test should check that a set item's action runs exactly once per click, and that a null item or null action causes no call and no crash.